Our ASN.1 beans, like DEREnvelopedData, are built on a private com.owca copy of the ASN.1 classes. We want them on the standard org.bouncycastle library instead, so one ASN.1 toolkit serves the whole engine, including the new PKCS#7 signed-data support that depends on Bouncy Castle's CMS types.

DEREnvelopedData extends ASN1Object and imports ASN1EncodableVector, ASN1Object, ASN1Primitive, ASN1Sequence, DERBitString, DERSequence and AlgorithmIdentifier from com.owca.asn1. The new PKCS#7 code is written against org.bouncycastle.asn1, including its cms and x509 packages. If the beans keep their com.owca types, an AlgorithmIdentifier or ASN1Sequence from one package will not fit where the other is expected. Bridging between two nearly identical class trees is worse than picking one, so I am switching the imports. The class names are the same on both sides, so I expect the class body to stay as it is, though I still need to check that each call exists with the same signature in the Bouncy Castle version we build against.

The same move applies to the sibling beans and the x509 helpers (DERSM2Cipher, DERSM2PrivateKey and the rest), plus the SDK utility class. That includes com.owca.math.ec.ECPoint and com.owca.util.BigIntegers. Classes like DERInteger, which some of these still use, are legacy names, so I still need to confirm that our Bouncy Castle version provides them. The build setup will probably need the Bouncy Castle dependency added, and any leftover com.owca references will have to go. A round-trip test, encoding an enveloped-data structure and parsing it back, should show the DER bytes unchanged.